The export queue names its clip parameters and fields in a misleading way. The values called startMsec and endMsec actually hold seconds, and the value called cornerRatio actually holds the video's length in seconds, as the QueueItem doc comment already admits. Anyone reading enqueue, isDuplicate or the segment and report paths can easily pass milliseconds, or treat the third value as a ratio, and get clips with the wrong range or a wrong duration in the success message. The names should say what the values are. Behaviour must not change.

Today ExportQueue.enqueue takes startMsec, endMsec and cornerRatio, stores them in a QueueItem, and passes them on. For SEGMENT they go to ExportStrategy.saveSegment, and for REPORT they go to ReportExporter.buildReport. The duplicate check compares file name, type, startMsec and endMsec. The success message for a segment formats endMsec minus startMsec with formatDuration. The QueueItem doc comment already says these are the clip's start and end seconds, and that cornerRatio is the video length. So the names disagree with the units. "cornerRatio" in particular looks like something left over from an unrelated meaning. That mismatch is the whole problem. Nothing is computed wrongly now, but every caller has to know the trick.

I could convert the values to real milliseconds so that the names become true. That would mean touching every producer and consumer, saveSegment, buildReport and IB0.clipFileName, and I would risk off-by-1000 bugs. Renaming to startSec, endSec and durationSec matches what already flows through and keeps the arithmetic identical. The playDur subtraction stays a difference in seconds, and that is probably what formatDuration expects, since the current code already feeds it seconds. I'll keep the duplicate rule exactly as it is, with the same four fields, and update the comment so it says duration, not corner ratio, is ignored along with roundness and options.

The rename has to reach QueueItem too. Its @JvmField properties become startSec, endSec and durationSec, and displayName passes startSec and endSec to IB0.clipFileName. The doc comment gets reworded to state seconds for all three. Because QueueItem's properties are exposed with @JvmField, Java callers use these field names directly. Positional Kotlin calls compile unchanged. Anything that reads item.startMsec, or calls with named arguments, still needs a look across the project. The parameter names of saveSegment and buildReport may carry the same misleading names and are worth checking, though changing them is optional.

A test should pin down that nothing moved. Enqueuing the same file, type, start and end twice should return false the second time, even when duration, isRound or options differ. A different start or end should be accepted. A SEGMENT item's displayName should still come from clipFileName with the same start and end values, and a non-segment item's displayName should still be the file name.